Asking the main view to show the finance tab highlights the account button, and the reverse happens too. The tab ids in MainView don't match the tab order MainActivity uses (home, finance, account). They should match, so the correct bottom tab is checked.

MainView defines the ids that selectTab accepts as TAB_HOME 0, TAB_ACCOUNT 1 and TAB_FINANCE 2. The doc comment says MainViewBinder maps each id to a radio button and checks none for any other value. MainActivity orders its tabs as 0 home, 1 finance, 2 account. When a caller passes the activity's position index, it gets the wrong button: finance and account are swapped. Home is unaffected because it is 0 in both orders.

I'll renumber the constants so TAB_FINANCE is 1 and TAB_ACCOUNT is 2, and state that order in the comment. The alternative is to remap inside the binder, but that keeps two orderings alive, and they would drift apart again. I still need to check two things: that MainViewBinder switches on these names rather than on literal numbers, and that no caller stored the old raw values. A test should select finance and account by position and confirm that the matching radio button is checked.